Two search and settings behaviours are not pinned down by tests. First, in the search screen's service tab, suggestion rows should follow whatever keyword is typed. When the keyword changes to one that matches nothing, the rows from the earlier keyword must disappear rather than linger on screen. Second, when a user starts the offline download from settings and then cancels it from the progress popup (top bar back, then 是), a server answer that arrives after the cancel must not fill the news cache or show the "下载完成,已存入缓存" toast. I want both behaviours covered by tests so they cannot regress.

The search test class already covers clearing history and paging, but nothing checks how the service-suggestion list on the publish tab reacts when the keyword changes. Typing "公积金贷款" should produce one row, "公积金贷款利率查询". A later keyword such as "快递", which probably matches nothing on the replacement server, should clear the list. If the adapter only replaces its data when a response has results, or if the empty answer never resets it, the old row would stay. A test must show that this does not happen.

For that test I reuse the existing pattern. I build SearchActivity with Robolectric, click search_rb_publish, and set text on asn_et_search. I wait with Host.until for the suggestion text, then assert that service_title_list has exactly one child. After the second keyword I give it a fixed Host.idle of 1000 ms instead of waiting for a condition. The expected end state is an absence of rows, which I cannot wait for positively. I then assert zero children and that the old text is gone from the screen. That covers both the RecyclerView and any stray text elsewhere.

The offline download is trickier because the race is timing-based. In the real app the cancel happens while the request to "news/live/upload" is in flight. The result callback then runs after the popup is gone, and it may still write to NewsDetailDaoHelper and toast success. To make this deterministic I have to hold the server's answer until after the cancel.

The replacement server keeps its handlers in a private "routes" map. I read the existing upload handler through Host.field and install a wrapping route with server.route. One CountDownLatch signals that the request arrived. A second holds the answer until I release it. A third signals that the handler finished, whether it returned normally or threw. The wrapper delegates to the original handler, so the payload is the normal one. The only change is timing. The release wait is bounded at 10 seconds so a broken test cannot hang forever. In a finally block I release the latch and restore the original route, so other tests in the class see the normal server.

The flow goes like this. Open settings via rb_mine, then setting, then Host.nextStarted. Clear the cache first, so an empty cache afterwards means something. Click bt_offlineDown and confirm the dialog, then wait for the request to arrive. Take the latest popup from shadowOf(app) and check that it is showing. Click topbar_back inside its topbar, then check that the confirm dialog reads "正在下载，是否取消!". Press positiveButton and assert the popup is closed. Then release the server, wait for the handler to finish, and idle 3000 ms so any late callback gets to run. The asserts are that cache.getAll() is empty and that the latest toast is not the completion message.

I am only adding tests here, and they are meant to describe the wanted behaviour. If the app code still lets a late answer through after cancel, or keeps stale suggestion rows, these tests will expose it. The fix then has to go in the activities' request handling and not in the tests. The new imports needed are CountDownLatch and TimeUnit.